On the OTP confirmation path in AuthActivity, the data carried over from the username check reaches the OTP screen in the wrong fields. The access token travels as a last name and the action as "remain". The OTP screen should receive the token key, user id, action, remaining value and type under their real names, so it reads real values.

For KEY_SCREEN_CONFIRM_OTP, AuthActivity takes the CheckUsernameResponse from the intent extras and builds a RegisterResponse for InputOTPFragment. Today it calls setters, and two values are parked in unrelated slots: accessToken goes into setLastName and action into setRemain. A comment says the OTP screen reads them back from there. userId and the real remain never reach the fragment at all. Anyone reading or changing either side has to know the mapping, and the fragment cannot tell "remain" apart from "action".

I'll assign the properties directly: tokenKey, userId, action, remain and type, each from the field with the same name. InputOTPFragment and any other readers of lastName or remain for this screen probably need to switch to the proper fields, and I still need to check those. RegisterResponse also needs userId and action properties, which I should confirm. Every source field is nullable through checkUsernameResponse?, so a missing extra gives nulls, as it does now. A test should bundle a known CheckUsernameResponse and assert that the fragment's RegisterResponse carries matching tokenKey, userId, action, remain and type.